The refresh and registration error screens no longer compile against the reworked base fragments and navigator. The base classes now expect overridable properties in place of getter methods, and outcome reporting goes through RegistrationNavigator under a new name. This fragment should be brought in line so the flow builds and keeps its behaviour.

DralaTixErrorFragment extends BaseRefreshFragment. It reports a failure outcome on Exit through RegistrationNavigator.showOutcome, builds its submit button by overriding getSubmitButton(), and blocks cancelling with a canCancel property. The sibling fragments are moving to the new contract. RefreshTimeoutFragment overrides bottomAction and isCancelAllowed as properties and reports outcomes with RegistrationNavigator.setOutcomeResult. This fragment still uses the old names, so its overrides probably no longer match the base class and its call to showOutcome probably no longer resolves. I still need to check BaseRefreshFragment to be sure it declares bottomAction and isCancelAllowed in this form.

The fix is a rename, not a change in logic. I turn getSubmitButton() into a bottomAction getter and keep its body, which still returns null when the error content has no filled button name. canCancel becomes isCancelAllowed and stays false. showOutcome becomes setOutcomeResult with the same Failure argument, followed by finishing the activity. A test should confirm three things: Exit reports Failure before the activity finishes, no button appears when there is no filled button name, and cancelling is never offered.